BannerDetailActivity refers to its layout and toolbar with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which resource is meant. It should reference its layout and toolbar by their symbolic resource names.

Right now getLayoutId in BannerDetailActivity returns a bare integer, and onCreate looks up the Toolbar with another bare integer before it wires the navigation click to onBackPressed. If the resource IDs are ever renumbered, these literals point at the wrong resource or at nothing, and findViewById then probably returns null. The setNavigationOnClickListener call would fail at that point. The fix is to reference R.layout.act_banner_detail and R.id.toolbar. I should confirm that R is already imported here, because the hunk header covers imports and one of the sibling files needs the import added. I also need to check that act_banner_detail really contains a view with the toolbar id.

The same literal-to-symbol cleanup is happening in the sibling activities, fragments and ViewBinding classes, one of which, PointAndCoinRuleActivity_ViewBinding, uses the same toolbar id. Nothing about behaviour should change. A smoke test should launch the banner detail screen, check that the toolbar is found, and check that tapping navigation backs out.